Logging out from settings today wipes the local session before the logout request goes out. The request then reaches the server without the user's token, so the server never ends that session and the token stays valid. Logout should really end the session on the server, while the user still counts as logged out locally even if the server call fails.

In UserHelper's logout path, clearUser() runs right before NetClient.api.logout is built and subscribed. The nearby comment explains that this ordering makes the user logged out locally even when the server call fails. The side effect is that the token is already gone when the request goes out. The request most likely picks up the session token from current user state, so it carries no token and the server cannot tell which session to close. I could capture the token and pass it in explicitly, but that means touching how requests attach it. Moving clearUser() into a doFinally on the chain is simpler: the request still carries the token, and clearing still happens whether the request succeeds, fails or errors, so the local guarantee holds. The comment needs rewording to match.

Because clearing is now asynchronous, LogoutTest can no longer assert an empty token immediately after the login screen appears. It has to wait until UserHelper.getUserToken() returns "". The test should also save the token right after sign-in and then check that NetClient.api.checkExpire(token) no longer reports success. That proves the server actually ended the session, which is the real point of the fix.